When a place search finds nothing, the suggestion list keeps showing the matches from the previous query. For example, typing "Espa" shows a suggestion, but changing the text to "Zzzz" still shows it. An empty result should clear the list so users don't pick a stale place.

Right now `performFiltering` assigns `getPredictions(constraint)` straight to the `mResultList` field. That happens on the filter's worker thread, while the adapter may be reading the list from the main thread. `publishResults` then calls `notifyDataSetChanged()` only when `results.count > 0`. When the new query returns an empty list, the field gets replaced but the RecyclerView is never told. So it keeps showing the old rows. The data also changes off the main thread without a notification.

I'll have `performFiltering` keep its result in a local list and only fill in `results.values` and `results.count`. `publishResults` will then set `mResultList` from `results.values` and notify whenever `results.values` is non-null, even if the count is zero. A null prediction list, or a null constraint, still leaves `values` null. In that case the current list stays as it is, which matches today's behaviour for a null constraint. The test should type "Espa", wait for one child in the recycler, then type "Zzzz" and wait for zero children.